Text-size calls across the app pass a bare 0 as the unit to setTextSize, and only a comment explains that 0 means pixels. The unit should be named in the call itself, so readers don't have to recall the TypedValue integer. Text sizes must render exactly as they do today.

In ComposeBinder, the text-style branch saves the view's getTextSize value, then restores a stored Number with textView3.setTextSize(0, number2.floatValue()). The comment there says unit 0 is pixels, matching what getTextSize returns. The code is correct, but the bare 0 is a magic number, so the comment carries the meaning. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. That constant is 0, so behaviour stays identical. Switching to sp, the one-argument default, would scale a pixel value a second time, so that is not an option.

The same bare 0 appears across many binders and listeners: SongTitleViewHolder, ContextHolder3, ProfileBannerNoticeViewBinder, LiveReelItemBinder, MultiTaskCallable, SubtitleRowAdapter, and others. They all change the same way, each gaining the import, so the codebase stays consistent. The null check on number2 stays. A test can check that restoring the saved size leaves getTextSize returning the exact pixel value, with no density scaling.